The recommendation popup that sits on the left or right screen edge still imports Logger and ContextValidator from the old lib.core.android.base packages. It also calls DialogStack through a method name that no longer fits the shared dialog-stack API. It should build against the consolidated base.lib.core.util utilities and register with the dialog stack the same way other dialogs do.

GameRecommendDialog takes Logger and ContextValidator from lib.core.android.base. The other SDK classes are moving to base.lib.core.util.log and base.lib.core.util.res, for example SdkSettings and PrefsStore, so the dialog has to follow or it ends up split across two utility libraries. In show(), it registers itself through DialogStack.getInstance().addDialog(this) before clearing FLAG_DIM_BEHIND and applying the menu location. I am changing that call to push(this), which probably matches the stack API as it now stands; I should check that push keeps the same semantics. The call must stay first, so the dialog is on the stack even if a later step throws.

I am also renaming the field callback to closeCallback, since it holds the callback passed to the constructor and the new name says better what it is for. It is package-private, so code in the same package may read it and still needs a look. A test should pin down two things. Showing the dialog pushes it onto DialogStack even when applyMenuLocation throws. The constructor's callback ends up in closeCallback.